On the "my orders" screen, the empty-state text and image stay visible once they have appeared, even after a later load brings back orders. A failed load also leaves the footer loading spinner on screen and the page counter advanced. The screen should show the empty state only while there are no orders, and a failed load should hide its spinner. Retrying should then load the page that failed rather than skip it.

Right now the success callback sets emptyText and emptyImage to VISIBLE when dingdanList is empty and never hides them in any path, as the existing comment admits. So after an empty first result, a refresh or pagination that fills the list leaves the empty views on top of real data. The fix belongs in the same check: make them GONE whenever the list has items. That way the visibility always follows the list after each response, which is simpler than trying to reset it before every request.

The onError path hides progressBar but not footerProgressBar, so a failed "load more" leaves the footer spinner running. page has probably been incremented before the request. I step page back only when it is above 1, so it never drops below the first page. A test should cover an empty load followed by a non-empty load, checking that the empty views are hidden. It should also check that a failed page-2 load hides the footer spinner and that the next request asks for page 2 again.